EnumEntriesList, the list of enum constants behind EnumEntries, depends on a base class and helper with unclear names (sz.c_2, sz.p_2) and overrides an oddly named m() for its size. It should be an ordinary standard-library list, so that it is readable, maintainable and behaves like any other List of enum entries.

Right now EnumEntriesList extends sz.c_2 and reports its size by overriding m(). It checks membership in contains and indexOf through p_2.D(ordinal, entries). That call apparently returns the array element at the ordinal, or something that is not equal to the element when the ordinal is out of range. The names carry no meaning. EnumEntries is a List<E>, so the natural base is Kotlin's AbstractList. That means size becomes an overridden val and the sz import goes away. For the lookup, entries.getOrNull(ordinal) says exactly what is meant. It returns null when the index is out of bounds, which compares unequal to a non-null enum element. The class stays Serializable, and get keeps its current body.

The edge cases are an element whose ordinal falls outside the array, which should give false or -1 rather than throw, and an entries array that does not hold every constant. Other callers of sz.c_2 or p_2 probably still need a look. Tests should check that size matches the array, that contains and indexOf are correct for every constant, and that an element missing from the array gives false and -1.